When a ViewPager2 sits inside another ViewPager2, swiping at the first or last page of the inner pager does nothing. The outer pager should take over the swipe at those edges, the same way it already does for a RecyclerView nested in a pager. Without this, users get stuck inside the inner pager and can't move the outer one by swiping.

Today RecyclerView.enableViewPager2NestedScrolling walks up the view tree to the nearest ViewPager2 ancestor. It returns early if that pager's isUserInputEnabled is false, and otherwise installs an item touch listener that hands edge swipes to that pager. A nested pager is really a ViewPager2 wrapping its own internal RecyclerView. So I can't call the existing function on that list: the search starts at the list, and the nearest ViewPager2 it finds is the list's own pager, not the outer one. I want an overload on ViewPager2 that takes the internal list from getChildAt(0), begins the ancestor search at the pager's parent, and then reuses the same listener logic. To get there, the ancestor finder moves out of the function to file level. The listener setup becomes a private helper that takes the target pager explicitly, and the RecyclerView entry point becomes a thin wrapper around it.

Edge cases are handled by early returns. If child 0 isn't a RecyclerView, or there is no outer pager, nothing is installed. The isUserInputEnabled check still applies, but now to the outer pager. Callers with nested pagers probably need to invoke the new overload, and that still needs a look. A test should confirm that an inner pager at its last page hands a swipe to the outer pager, while it keeps handling the swipe itself in mid-range.